The edition credit limit bottom sheet no longer builds. Where it adjusts the sheet's behaviour, it calls a member on BottomSheetBehavior named `H`, which the library does not expose under that name. Code in the credit limit package also needs to reach the sheet's close button and its callback types. The sheet should compile and set its peek height correctly again.

Right now `EditionCreditLimitBottomSheet` takes `container.parent`, casts it to `View`, and calls `H(state)` on the result of `BottomSheetBehavior.from(parent)`. The meaning of `H` is unclear. It is not a public method, so the file breaks as soon as it is compiled against the real Material API. The value passed in is named `state`, but the call is meant to size the collapsed sheet, so the clear replacement is `setPeekHeight(state)`. I am not mapping it to `setState`, because feeding a pixel value into state constants would be wrong. The cast assumption stays as the comment describes it: a parent of another type still throws. `from` probably also throws if the parent has no behavior attached, and I am leaving that as it is.

The close button needs to become non-private. The dismiss handling in `edition.creditlimit` (`DismissSheetClickListener`, `CreditLimitSheetCallback`) can then wire up to it, so I am importing those types here. This is part of a wider compile cleanup. Sibling overrides are having their parameter nullability fixed to match their interfaces. A test should check that the parent's behavior ends up with the requested peek height, and that tapping `closeButton` dismisses the sheet.